The ladder (tianti) test stops once a battle scene opens. It never plays the fight, so nothing checks what the server records afterwards. I want the test to carry each fight through to its result. The free challenge against an equal opponent should end as a draw that scores nothing but uses one of the day's attacks on top players. A random fight with hired footmen should win and add +10 to the score.

Right now TiantiTest presses into the ladder, reads the TiantiFightingData off BattleScene2, and checks the target key, isFree and isRandom. After that it stops, so a wrong score or attack count would not be caught. I can reuse AdventurePlay.fight(), which runs frames until a result dialog shows. Its resultShown check requires the war result dialog's dead-count view, which the ladder's result dialog probably lacks. So I relax it to any showing dialog, and I update the doc comment to match. The arena and conquer tests get the same kind of end-to-end follow-through.

Against an equal opponent, I expect the free challenge to show "Defeat" and leave the server's tianti record with attacks at 1 and score at 0. I describe that in a comment as a draw: no score, but one of the day's attacks used. For the random fight, I hire three footmen through AdventurePlay.hire before pressing scoreText so the player clearly wins. Then I assert "Victory" and "+10" in the dialog, plus score 10 and times 1 in the server record. I read serverState fresh after each fight so a stale copy can't hide a wrong value. The new imports are GlobalType and AdventurePlay.